The rate dialog setup in SettingActivity uses local names that mislead anyone reading it. The inflated rating layout is called adDialogInflate, as if it were an ad dialog, and the dialog's window is held in a variable named dialog, which reads like the dialog itself. Whoever maintains the star-rating flow has to pause and check what each one really is. Please give these locals names that say what they hold: the rate dialog's content view and the dialog's window. Behaviour must stay exactly as it is now, with the same layout, listeners, sizing and dismissal rules.

The method inflates R.layout.dialog_rate_layout into a local called adDialogInflate. It builds rateDialog with AlertDialog.Builder using R.style.StyleDilog, shows it, and then sizes the window to WRAP_CONTENT in both directions. It then wires the ok and close views and the five star views rate0 through rate4, each calling rateStart with its index. Nothing about this is an ad, so the view name is left over from somewhere else and points the reader the wrong way. The local holding rateDialog!!.window is called dialog, although its type is a Window that can be null. That is why it gets a null check before setLayout is called.

I'm going to rename the view to rateView and the window local to dialogWindow. I'll keep the structure as it is: the existing null check, the show-before-setLayout order that the comment explains, and the re-reading of the star views from each new inflation. Other changes could be tempting, such as swapping the null check for a safe call or pulling the star wiring into a loop. But mixing those into a pure rename would make the change harder to review. It would also risk small behaviour changes in a flow whose ordering matters.

Both names are local to this method, so nothing outside it refers to them. The fields rateDialog and rate0 through rate4 keep their names, and rateStart is untouched. The comments don't mention either old local name, so they stay accurate as they are. I do need to replace every use of adDialogInflate: the setView call, the ok and close findViewById calls, and all five star lookups. A single missed one would fail to compile, so the compiler catches any gap.

There's no new logic to test. A quick manual check should confirm that the dialog still opens at wrap-content size and ignores outside taps and the back key. Each star should still update its highlight, OK should still act on the chosen index, and the close icon should still dismiss the dialog. If a UI test for this dialog already exists, it should pass without any edits.